In the chat list's message selection menu, deciding whether the selected message is the user's own compares the sender id against a bare literal 1. That meaning is hard to see and easy to break. The check should clearly express "sent by myself" so the menu items stay correct and readable.

Right now, when exactly one message is selected, the menu toggles two items by comparing message.getFromId() against 1. Item 2131362324 shows for the user's own messages, and item 2131362327 shows for everyone else's. The 1 is the core's reserved id for the self contact, but nothing in the code says so. A reader can't tell why 1 matters, and a typo there would flip which actions appear. DcContact already exposes DC_CONTACT_ID_SELF for exactly this purpose. I'll import DcContact and compare against that constant in both places, which leaves the behaviour unchanged.

I'm not touching the type check against 80 or the raw menu ids. They're just as opaque, but that's a separate cleanup. The single-selection guard still short-circuits before message is dereferenced, so a null message with multiple selections stays unreachable. A test should select one outgoing and one incoming message and check that each of the two items shows for exactly one of them.